When a user picks a photo that can't be resolved to a file path, submitting still goes ahead. The app shows a "Por favor, cambie de foto." toast, but the upload request is sent anyway with an unusable image. Submission should stop in that case so the user can choose another photo. The query cursor should also always be released.

Right now getRealPathFromUri queries the resolver and reads the DATA column. If anything throws, it shows a toast and falls through to return whatever result holds. Its doc comment says that is an empty string, so the caller can't tell a failed query from a resolver or cursor that was simply null. The cursor is only closed inside the success block, so an exception after the query leaves it open. Separately, onSubmitClick only checks that imageUri is non-empty before calling viewModel.uploadPicture and showProgress.

I'll have the catch return null and close the cursor in a finally block, so it is released on both paths. I'll update the doc comment to match. In onSubmitClick I'll call getRealPathFromUri on the parsed URI and return early on null, before the upload and the progress indicator. The empty-string case for a null resolver or cursor stays as it is and still proceeds, which is worth a look later.

A test should pin down three things: a query that throws shows the toast, never calls uploadPicture, and never shows progress. A valid URI still uploads as before.